On the find-password screen, once the verification-code countdown finishes, the phone number field looks enabled again but does not respond to taps. Users who mistyped their number cannot touch the field to fix it without leaving the screen. After the countdown, the field should take touch input and editing again.

When the code is requested, the TimeCount countdown in FindPasswordActivity locks the form. Its finish handler restores the code button and the phone field mUserAccount with setEnabled(true) and setFocusable(true). On an EditText that is not enough to make it tappable, because focusable-in-touch-mode is a separate flag. The locking path probably clears it, so the field ends up enabled but does not take focus from touches. The fix is to also call setFocusableInTouchMode(true) next to the existing calls, since that is the flag that actually blocks editing.

While I am here, the CountDownTimer keeps running if the activity is destroyed mid-countdown, and its finish handler then touches views of a dead activity. Cancelling `time` in onDestroy, with a null check because the user may never have requested a code, handles that. For the test I drive FindPasswordActivity under Robolectric. I enter a number, click btn_get_verification_code, and idle the main looper past 60 seconds. Then I assert the phone field is both enabled and focusable in touch mode. The second assertion is the one that pins down this bug.